In CommonActivity, the field that holds the screen we eventually open is called mMethod. It sits right next to a String field called method, which holds a completely different intent extra ("Method"). The helper methods also take a Class parameter named mMethod that shadows the field. Readers keep mixing up the Class target and the String method name. That makes the dispatch logic in initData, setModelServiceIntent and the auth callbacks hard to follow and easy to break. The goal is clearer naming for the destination class, with no change in behavior.

Right now initData reads the "activity" extra into a Class field named mMethod and the "Method" extra into a String field named method. Almost every branch then tests mMethod with Class.equals against screens like AutoQueryActivity, HotSpotActivity, EngineSettingActivity, CarLocationActivity, EFenceActivity and DriverAnalysisActivity. The list also includes fragment classes such as AutoControlFragment and AutoQueryTypeFuelS350Fragment. Later the same field feeds launchActivity, new Intent(this, mMethod) in checkAuthentication, and the snapshot switch in setDefaultVehicleSuccess. So the value is really "where we are going," not a method, and the name says otherwise.

The confusion gets worse because of the parameters. checkedTokenAndVinOrModelService, checkedTokenAndVinOrModelService2 and getVin each take a Class parameter also called mMethod. Inside those bodies the parameter shadows the field, so a reader can't tell whether the passed class or the intent-derived one is in use. It is the parameter everywhere in those bodies, but that takes effort to confirm. getVin also treats a null parameter as the ceritfy() path. That rule reads oddly when the thing is called a method.

I'll rename the field and these parameters to targetActivity. I considered a more precise name, since a couple of the compared values are fragments, not activities. But every place that actually uses the value as a destination passes it to launchActivity or into an Intent constructor. "targetActivity" describes that role well. I'm keeping the String field method as is, because it really does carry the "Method" extra, and renaming it is not needed to remove the ambiguity.

The parameters keep shadowing the field after the rename, same as before. I'll keep that on purpose so the behavior is exactly what it is now. Changing which value a helper reads would be a behavior change, not a rename. getVin's null check must still call checkAuthentication3 only for a non-null class and fall back to checkAuthentication2 otherwise. setDefaultVehicleSuccess must still assign AutoQueryTypeFuelS350Fragment.class to the field, not to a local. The comments in checkAuthentication, setDefaultVehicleSuccess and the vset0000 branch mention mMethod by name, so they need updating too. That way nothing points at an identifier that no longer exists.

checkedTokenAndVinOrModelService2 is an @Override, so an interface, probably the view contract, declares it. Its parameter name doesn't matter to Java, but I should check whether the contract and the presenter's getVinByToken and checkAuthentication3 signatures also call it mMethod. They should probably match for consistency, though not for compilation. I'll also grep the whole class for any leftover mMethod reference, for example in the sections of the file I'm not touching here.

There is no logic to test here beyond compilation. Still, a check on the dispatch paths would lock in the unchanged behavior. One case: a HotSpotActivity extra should reach serviceAccountingCheck2, and EngineSettingActivity should reach serviceAccountingCheck with "vset0001". Another: a null "activity" extra with no matching "Method" string should request nothing. A third: after setDefaultVehicleSuccess, the snapshot branch should be taken once model services reload. Finally, checkAuthentication should still start an intent for the originally supplied class with the "isRealName" extra.